Refreshing a user's dynamic detail page can load the wrong data. The initial load and the refresh disagree on argument order, so a refresh can ask for a different person than the first load did. The names also suggest the second value is a dynamic id, but it is really a sender type. Both paths should request the same user's detail in the same way.

Today `getUserDynamicDetailInfo(userId, dynamicId)` forwards its two ints to `SquareModel.getUserDynamicDetailInfo` in the order it receives them. `refreshUserDynamicInfo(dynamicId, userId)` also forwards them in the order received, but its parameter names put the dynamic id first. A caller that follows those names ends up sending the dynamic id in the model's user-id slot, so a refresh can fetch another user's detail or nothing at all. The model call is probably keyed by user id plus a sender type, and the "dynamicId" name is what let the two paths drift apart. The contract doc also calls the pair "firstDynamicId and userId", which adds to the confusion.

I could keep refresh's signature and swap the values inside it. I'd rather give both methods the same `(userId, senderType)` signature, pass it straight through, and fix the contract's Javadoc and parameter names to match, including `getDynamicList`. Every caller of `refreshUserDynamicInfo` and `getUserDynamicDetailInfo` still needs a look, so that each passes the user id first and the sender type second. Both are plain ints, so the compiler will not catch a wrong order. A test should call refresh and the initial load with distinct values and check that the model receives the identical `(userId, senderType)` pair both times.